Two problems in the scene target configuration screen. When a user picks a value slider, its values are saved without switching the selected capability, so they can end up under whatever capability was selected before. Also, when an actuator has no current or slat position, the default is half the span and ignores the minimum, so it falls outside the midpoint whenever the minimum is not zero. Both should store and show the correct values.

When a ValueSliderDTO is chosen, the handler copies the state with new selectedValues built from slider1 and the non-null slider2. It does not touch selectedCapability, so those values stay attached to whatever capability was selected earlier, which is probably a different one. Any leftover selectedCapabilities also stays in place. I will set selectedCapability to dto.capabilityType, matching how a single-capability choice should look, and clear selectedCapabilities to null so the two selection modes cannot both be active. I will also fix the comment. I am not changing how the values list is built. Other places that read selectedCapabilities probably need a look to confirm they accept null after a slider pick.

In showActuator, posCurr and posSlat fall back to (posMax − posMin) / 2. That is the span's half-width, not its midpoint. With the 0/100 defaults it gives 50 by coincidence, but with a posMin of, say, 20 the value is too low and can even fall below posMin. Adding posMin gives the true midpoint and keeps it within range. Integer division still truncates odd spans, which is fine. A test should check that a slider pick records its own capabilityType and a null selectedCapabilities, and that a non-zero posMin gives a default equal to the midpoint.